The event-forwarding methods in the tab extension client are hard to read. Each one loops over the shared extension clients, but the loop variable is named after the callback being forwarded, so the code reads like `onMediaPlayerRelease.onMediaPlayerRelease(webView, i)` or `showSelectionMenu.showSelectionMenu(...)`. Anyone reviewing or changing these methods has to stop and work out what is the object and what is the method. I want the forwarding loops to read plainly as "call this callback on each client", with no change to which clients get called, when, or what the methods return.

Each overridden callback in TabExtensionClient follows the same pattern. It checks whether this tab is the current one, then iterates over TabController.instance.getExtensionClients() and forwards the same call with the same arguments to every client. Most methods compare with `this.mTab == TabController.instance.getCurrentTab()`. onMediaPlayerStartPlay uses Objects.equals, and onContentsPaint and clearSelection go through isCurrentTab. The two boolean callbacks, onMediaPlayerShouldOverrideStart and showSelectionMenu, return false early for a background tab. Otherwise they accumulate the result with `z |=`, so every client is called and the result is true if any client returns true.

What makes these methods hard to read is the loop variable. In every loop it carries the name of the method it is about to invoke. Java keeps variable and method names in separate namespaces, so this compiles and runs correctly. Still, `onTopControlsChanged.onTopControlsChanged(webView, f, f2)` looks at first glance like a recursive call or a static call on a type. The name also says nothing about what the variable holds, which is one WebViewExtensionClient among the registered ones. Why the variables were named this way is unclear. It doesn't matter for the fix.

I will rename the loop variable to `client` in every forwarding loop. I considered pulling the repeated loop into a helper that takes a lambda. That would shrink the file, but it would change the shape of every method, add allocation on hot paths like onContentsPaint and onTopControlsChanged, and make the two boolean-accumulating methods awkward. I also considered aligning the three different current-tab checks. That changes how equality is decided and is a separate decision, so those conditions stay exactly as they are. The existing comments about dropping background-tab events, the non-short-circuiting `|=`, and the Objects.equals call stay where they are. This change is purely about naming.

Before I rename, I need to check that `client` collides with nothing in these methods. The parameters are webView, str, str2, f, f2, i, d, z, z2, z3, rect and bitmap, so there is no clash there. If the class or its superclass has a field called `client`, the local would shadow it inside the loop. Each loop body only calls the callback on the loop variable, though, so the local is exactly what is meant there. I should still take a quick look so that no warning surprises me. In onTopControlsChanged the loop is nested inside the controlsListener2 null check and runs after controlsListener2.onTopControlsChanged. That ordering and nesting must stay intact.

No other file needs to change. The method signatures, the @Override annotations and the iteration source are unchanged. Callers and the extension clients themselves see no difference.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. When the tab is the current one, each forwarded callback reaches every registered client with the same arguments. When the tab is in the background, nothing is forwarded, and the two boolean methods return false. For onMediaPlayerShouldOverrideStart and showSelectionMenu, a test with two fake clients where the first returns true should show that the second is still invoked and that the result is true. A test for onTopControlsChanged should confirm that nothing is forwarded when controlsListener2 is null. If those pass before and after the rename, it is safe.